In the OPD doctor list, the register button sometimes keeps the look of an active state after rows scroll and get reused. A row whose status falls into the default case disables the button, but it can still show the background that another row's state set. Disabled rows should always show the button's normal, default appearance so users aren't misled about whether they can register.

The adapter switches on each item's status in bind. Some cases customise the register button, probably by setting a background and a click listener. The default case only calls setEnabled(false). Since RecyclerView reuses view holders, a holder that last displayed an active row carries that row's background into a row that lands in the default case. The button is disabled but looks wrong.

I can't reliably rebuild the original background from a resource ID, because the layout might use a theme attribute or a selector. So I'll capture the Drawable from register.getBackground() once, in the ItemOpdDrViewHolder constructor while the view still holds its inflated state, and store it in registerDefaultBackground. The default branch then restores it before disabling. I need to check that the other cases set their own background every time, or they could inherit a stale one in the same way. A test should bind a customised status and then a default status to the same holder, and assert that the background equals the captured original and that the button is disabled.